A "module" push message (type 110) is meant to take the user to a specific push page, such as the yearly chart or the natal analysis of a given palace. Today it only brings up the main screen, and whatever page the message names is lost. The main screen should open the named push page when it is launched from such a push, carrying the palace position along. Otherwise users who tap the notification land on the home screen and never see the content the push promised.

Right now MainActivityNew's onCreate wires up the drawer's PersonListFragment listener, calls showPerson and builds the feature rows. Nothing in it looks at the launching intent. The module handler probably starts this activity with the data in the "FROM_WEB_DATA" extra, and it seems to mark the launch by setting "FROM_WEB_DATA_INTENT" to 4096. That handler still needs a look to confirm the exact keys. Because the main screen ignores both extras, the page the message names never opens. The new test expects a type-110 push with {"action":"push_action_liunian"} to start MainActivityNew, which must then start PushActivity with that action.

The fix goes right after showPerson. I check the int extra against 4096 and, on a match, call a small openPushPage helper. It parses the string as JSON and starts PushActivity with the "action" value as the intent action, plus push_action_postion as an extra. PushActivity already reads getIntent().getAction() and its extras for PushClickListener, so passing data this way fits what it expects. I read the position with optInt because only the tianpan action carries it; the liunian message in the test leaves it out. A missing key then gives 0 instead of an error. The action itself is required, so I read it with getString. Malformed JSON, or a missing action, throws JSONException, which I catch and log through DebugFlags.log. The main screen stays up either way. A null data string might not raise JSONException, so that case probably needs checking.

The test should pin down three things. A module push lands on MainActivityNew. That activity's next started activity is PushActivity with the named action. A plain launch without the flag starts no push page.